The calculator and dialog code passes Compose state around through wrapper types whose names say nothing. One is called qg2, and another, MutableState2, is easy to confuse with Compose's own MutableState. Some classes, such as the debt dialog content, take a bare MutableState, while others take the wrapper, even though they do the same thing with it. This makes the gold calculator, karat converter, price summary and debt dialog hard to read and to wire together. I want one clearly named, consistently used set of state types across these screens, with no change in behaviour.

Today the `saved` helper runs its init lambda once under rememberSaveable. It casts the result to qg2 and keeps only the underlying `real` MutableState. It then rebuilds a qg2 around that state with remember(real). `number`, `KaratInputs` and the `StateUpdater` calls all take qg2. `FeeDetails`, `DetailsContent` and `PriceSummaryContent` take MutableState2. `DebtDialogContent` stores and takes a plain MutableState. So the same idea, "a readable and writable state handle", goes by three names, and one of them cannot be read at all.

I will give these types meaningful names. qg2 becomes MutableStateAdapter, a class that extends StateAdapter around a Compose State. Its `setValue` forwards to the wrapped MutableState. The writable-handle interface becomes StateHolder2, and MutableStateAdapter implements it. The name is meant to stop clashing with androidx's MutableState.

I am not folding everything into androidx MutableState directly. LambdaWrapper, StateUpdater and DetailsContent, along with the adapter's `real` field and its use in `saved`, probably all depend on the wrapper. Dropping it would touch far more code than a rename.

`DebtDialogContent` moves to StateHolder2 as well, and so do its `setter` and `field` helpers. Its constructors are called elsewhere, so those call sites need a look to make sure they now pass StateHolder2 instances. `PriceSummaryContent`, `DetailsContent` and `FeeDetails` switch their fields and parameters to StateHolder2. Every other reference to qg2 or MutableState2 in the project has to follow, including the init lambdas handed to `saved`. The cast in `saved` must match whatever those lambdas now return, or it fails at runtime and not at compile time.

Behaviour should not move. A test should check that `saved` still restores the same MutableState after recreation. It should also check that writes through a MutableStateAdapter reach the underlying state, that the fee toggle in FeeDetails still switches the suffix between the percent and toman labels, and that the karat inputs update on edit.